The history screen loads and shows the user's comic history, but the contract, presenter, model and views all call this path "downloaded comics". The name misleads anyone reading or extending the code. The request is to name this load-and-show path after what it actually delivers, the reading history. Behaviour should stay unchanged.

Right now MyComicHistoryFragment's reloadHistory calls getPresenter().loadDownloadedComics(). BookshelfPresenter forwards that to getModel().loadDownloadedComics, whose callback calls getView().showDownloadedComics(list). The fragment then clears historyList and refills it in place, so the adapter keeps its reference to the same list. The data is history, so the name is wrong. I also want the doc comments to say what the data really is: the BookshelfModel class comment, the presenter's note about the main-thread scheduler, and the fragment's comments that point at the display method.

I'm renaming the method at all three contract levels (Model, View, Presenter) and not adding a new one beside the old. Two names for one path would only keep the confusion alive. Because ComicMarkContract.View declares the method, every implementer must be updated to compile: MyComicMarkFragment and ComicMarkFragment have empty bodies and just take the new name. I'll search for any other implementers or callers. This is a pure rename, so the existing refresh, delete and resume reload behaviour should hold, and the compiler is the main check. A test could confirm that the presenter's load call reaches the view's show method.